When a signed-in user asks for something that simply does not exist, the server returns a 404. Today that ordinary answer is treated like an expired session, so the app tries a token refresh and may end up logging the user out or reporting the wrong error. A not-found answer should come back to the caller as a 404, and the session should stay exactly as it was.

Right now AuthInterceptor matches any response code in 400..404. It closes the response, refreshes the token with runBlocking, and retries once. That retry is forced to GET, so a POST or PUT body is lost. A 400, 403 or 404 does not mean the token is bad, so this branch should only fire on 401. Once it is narrower, the GET-forcing has no reason to stay, and the retry should keep the original method and body.

The ktor refreshTokens block in NetworkModule has a related weakness: it parses the body without checking the status, so a refused refresh could overwrite APPLICATION.mToken. I'll return null on a non-success status so the saved pair is kept.

The test signs in and sets StubServers.refuseRefresh. It then calls ManifestService.getGradebook with an unknown run id and asserts that the code is 404 and the access token is unchanged. Refusing the refresh means any stray refresh attempt would show up as a failure instead of passing silently.